The XStream escaping in XMLEscaper only ever matches a single character against the entity table, so entries whose key is two characters long never apply. Those pairs should be escaped as one entity whenever they appear, while every other character keeps its current escaping or passes through unchanged.

Right now escapeXStream walks the value one char at a time and looks up Character.toString(ch) in entities. Any key of length two in that map can never match, so such a pair falls back to per-char handling or is copied verbatim. That is why two-character keys are dead entries today.

I'll try the two-character substring at position i first, guarded by i + 1 < value.length() so the last char never reads past the end. On a hit I advance i an extra step, so the consumed pair is not looked up again. On a miss I fall back to the existing single-char lookup, and then the unchanged append logic runs. A greedy two-then-one lookup is simpler than scanning for arbitrary-length keys, and it fits keys of length one or two. I need to update the method comment too. A test should show that a two-character key becomes one entity, that a lone char or a trailing char still escapes, that unmatched chars stay as they are, and that a&"b still gives a&amp;&quot;b.